The profile list code is hard to read and maintain because it refers to Compose concepts through unclear type and method names. The list-item composition in NavHostLambda and the row and scaffold code beside it use names that do not say what they are, such as n0.b1_2, x.y_2, x.i_2 and r0. I want these expressed with the real Compose runtime and lazy-list types and calls, so the code can be followed and changed safely. Behaviour must stay exactly as it is: one row per profile, an empty list shows nothing, and the empty-name flag works as before.

Variant 2 of NavHostLambda emits one lazy item per profile. It casts its argument to x.y_2, reads the list, and casts the stored flag to n0.b1_2. It then builds a ProfileItemRow from the list, the flag, userPubkey, the three callbacks, the same list a second time, and onOpenProfile, and wraps that row in v0.c_2 under key -1091073711. Finally it casts the scope to x.i_2 and calls r0 with size, null, itemKey and the content. The constructor also takes the flag as n0.b1_2. That flag is a remembered mutable Boolean, created in ProfileListScaffold and set to true by ProfileItemRow when a name is empty, so it is really a MutableState. The scope is a LazyListScope, and r0 is its items call.

I'm changing the flag's type to MutableState in both the constructor and the cast, and treating the argument as LazyListScope so items is called on the interface. The other option is to keep the cast to x.i_2 and call r0, but that ties this code to a concrete class. The interface call says what the code means. The item count, the null argument, itemKey and the content stay the same. ProfileItemRow and ProfileListScaffold switch to MutableState, Composer, LazyItemScope and ColumnScope at the same time, so the constructor types have to match theirs. Two points still need a look. First, passing itemContent needs a Function4 cast, and I should confirm v0.c_2 implements Function4, because otherwise the cast fails at run time. Second, the local unit is now typed kotlin.Unit but still takes x8.o_2.a, and those need to be compatible.

Tests should check these cases. A list of N profiles emits N rows, and an empty list emits none, because size is read once before emitting. The list reaches ProfileItemRow as both allItems and pagedItems. A profile with an empty name still sets the shared flag to true, and a change in list size still resets it.